Report timestamps (generated-at on reports and signatories, finalized-at on finalized reports) should be taken from the injected clock through the standard `Instant.now(Clock)` call, the same way across the services. Also, a failed signatory removal currently logs only at debug level, so it is easy to miss. It should be logged as a warning so the problem shows up when logs are reviewed.

ReportService stamps times in three places: the new report's generatedAt, a new Signatory's generatedAt, and finalizedAt when a report is finalized. All three call `Instant.a(mClock)`, a factory whose name is unclear. I want them to use `Instant.now(mClock)`, the standard clock-taking factory. It still reads the injected `mClock`, so tests that fix the clock stay deterministic. InspectionService stamps startedAt and endedAt with the same pattern, so I am switching those too, to keep every timestamp path consistent. I will not call a clockless `now()`, because that would bypass the injected clock.

When removing a signatory finds no entry for the id, the code logs with `Timber.d`. It still writes the map back, sets dirty to 3 and returns true. I am leaving that flow alone and only raising the log to `Timber.w`. Other "shouldn't happen" paths, such as the sync retry cutoff and a missing folder or inspection, get the same promotion.

A test should fix the clock and check that generatedAt and finalizedAt equal its instant. It should also confirm that removing an unknown signatory still returns true and marks the report dirty.